The forgot-password flow misbehaves because the response to the password-reset request is handled off the main thread. That covers both the email-entry screen and the resend screen. The UI work that follows a response can fail or crash as a result. Responses from this request should be handled on the main thread so that UI updates run safely.

In ForgotPasswordEmailViewModel, inside the delayed Handler callback, I subscribe straight to credentialsRepository.forgotPassword(emailInput ?: ""). The success lambda reads response.body() and decides between success and an invalid-address message. That is UI-facing work, but nothing pins which thread the callback runs on. It probably runs on whatever thread the repository's network call emits on. The resend view model has the same problem in an explicit form: it subscribes on Schedulers.io() and also observes on Schedulers.io(), and then shows a Toast from that background thread.

The fix is to observe on AndroidSchedulers.mainThread() in both places. I do this per call site rather than inside the repository, because the repository belongs to the SDK module and should stay thread-agnostic. I keep subscribeOn(Schedulers.io()) as it is in the resend model. The email model needs the AndroidSchedulers import. A test should check that the success and error handlers, including the Toast, run on the main thread, for example by overriding the RxAndroid main-thread scheduler hook.